ForecastNativeAdDelegate is typed on a nullable read-only list, while the other delegates are being moved to a single non-null mutable item-list type. As it stands, it cannot sit in the same adapter as them. All delegates should share one item-list type so they can be combined freely.

Right now ForecastNativeAdDelegate extends AdapterDelegate<List<Any?>>. Its isForViewType and onBindViewHolder take List<Any?>, and its own doc comment says it fits only an adapter whose items are declared that way. The loader, progress, blog, search and history-match delegates are all moving from List<Any> to MutableList<Any>. Because AdapterDelegate is generic over the list type, a delegate typed on List<Any?> probably will not register in a manager built for MutableList<Any>. So the ad delegate would be the one type that does not match. Widening the base class to something looser is the other option the code suggests, but it would mean touching the library type and every delegate. Aligning this delegate with the rest is smaller.

I switch the class parameter and both overrides to MutableList<Any>. The now-wrong doc comment goes. The `items[position] is AdsModel` check and the payloads parameter stay as they are. Dropping nullability means items can no longer be null, and the is-check already rejected null anyway. The adapters that combine these delegates probably need their item lists declared as MutableList<Any>, and that still needs a look. A test should check that an adapter mixing the ad delegate with the progress delegate picks the right view type for AdsModel and non-AdsModel positions.